In CacheManager, the code that queues cache notifications onto the batch is written out twice: once for ordinary listener notices and once for key-change notices. Each copy has its own anonymous callback that builds the request. This should be tidied so both kinds of notice reach the batch through one shared path. Behaviour and ordering must stay exactly as they are, and future changes should only need making in one place.

Right now notifyListener and postChange each call batch.enqueue with their own anonymous DeferredCallbackQueue.Callback. Each onResult builds a CacheHandler.CacheRequest and adds it to the target list. The only difference is the constructor they call. notifyListener passes operation, entry and clazz. postChange passes operation, entry, newKey and clazz. The comment in postChange says key changes go through the batch on purpose, so they reach the handler after earlier changes. I have to keep that ordering guarantee. I'm going to pull the shared part into a private enqueue method that takes an already built CacheRequest<?, ?> and adds it inside the callback. Both callers will then build their request and hand it over.

One difference follows from this. The request is now built when the notice is queued, not later when onResult runs. The values it captures are the same final references as before, so this should not change anything that can be seen. I'll still check that CacheRequest's constructor doesn't read changing state from the entry. Since postChange no longer captures anything in an anonymous class, its parameters can drop final. Nothing else in the file changes. Existing tests should pin down the order of mixed listener and key-change notices in one batch, and show that each kind still reaches the handler with the right operation, entry, key and class.